Policy screens format their dates by reading formatters from several different composition locals, with inconsistent names for the same formats: a plain date in some places, a "date-dash-time" in others, and a separate period formatter elsewhere. As a result, the issuing and issued status details, renewal info, policy info and summary rows do not reliably share one locale-aware source. All policy date and date-time text should come from one shared locale formatter provider. Then a change of locale or format applies everywhere at once, and no screen stays on a stale or different style.

Right now the policy status screens read `DateTimeFormatterLocal.LocalDateFormatter` from the composer and cast it to `DateFormatters`. The issuing branch formats `policy.getStartDate()` with its `.date` field. The three issued-style branches format the `ZonedDateTime` from `policy.getLastReading()` with `.dateDashTime`, and only when that reading is not null. Other policy files each reach their formatters differently. The renewal info pieces cast a `formatting.DateFormatter` taken from `CompositionLocals.LocalDateFormatter`. The summary screen consumes a separate `LocalDateTimeFormatter` for its period row and last-reading text. So one logical thing, the current locale's formatters, is exposed through several locals and two holder types.

I want every policy screen to read from the single local in the `locale` package, `localDateTimeFormatter`, and to pick fields whose names say what they format. That means `dateFormatter` for plain dates, `dateTimeFormatter` for timestamps, and `monthYearShortFormatter` for the period row. I could keep the old locals as aliases that forward to the new one. But that leaves two names for the same value, and some screens would keep drifting. Pointing each call site straight at the one provider is simpler and makes the old locals removable. The renewal files can drop their `formatting.DateFormatter` and `locals.CompositionLocals` imports and cast to `app.ui.DateFormatters` instead.

The values being formatted matter here. The start and end dates should take the date-only formatter. The last reading is a zoned date-time, so it gets the date-time formatter. The null guard around `lastReading` stays as it is, and the string resources and their arguments stay unchanged. Beyond these screens, `PolicyInfoContent`, `PolicySummaryScreen`, `PolicyStatusComponents` and the renewal files need the same switch. I still need to check where the new local is provided, so that every host of these composables supplies it and nothing falls back to a default.

A test should provide known formatters through the new local and then check four things. The issuing detail shows the start date in the date format. Each issued branch shows the last reading in the date-time format. A null last reading produces no detail line. Changing the provided formatter changes the rendered text on all of these screens together.